When an exhibitor marks availability for the slot starting at 23:00 UTC, the saved end time comes out as 00:00 of the same day. That puts the end before the start. The one-hour slot should end at midnight of the following day, so late-evening availability is stored correctly.

In ExhibitorAvailabilityFragment, the code sets the calendar's minute to zero and formats the start with sdf. It then calls cal.roll(Calendar.HOUR_OF_DAY, 1) to get the end time. The existing comment already notes the flaw: roll changes only the hour field and never carries into the day. So 23:00 wraps to 00:00 on the same date, and "end_time" is earlier than "start_time". Calendar.add does the carry, turning 23:00 into 00:00 the next day. Because it carries normally, it would also handle month and year boundaries, which probably matter when the last day of an event falls at a month's end. I'll replace the call and rewrite the comment to match.

For any slot before 23:00 the result is unchanged, since no carry happens. A test should build the slot at 23:00 UTC and assert that end_time is midnight of the following date. A second test should check the last day of a month or year, confirming the date advances across that boundary too. It is probably also worth checking whether other code parses these values and assumes the start and end share a date.